The audio focus request in PlayerEventHandler compares the API level against a bare 26. It also passes the stream and focus type as raw 3 and 1, and checks the result against 1. A reader has to decode these from a comment. They should read as the platform's named values, matching the cleanup happening across the player code.

Right now the branch uses `Build.VERSION.SDK_INT >= 26`. On that path it calls `requestAudioFocus` with the `AudioFocusRequest` stored in `audioFocusHolder.third`. Otherwise it uses the listener overload with `(AudioFocusCallback) audioFocusHolder.second`, 3 and 1. Either way it sets `focusDenied` when the result is not 1, and a denial is only logged. The comment above explains the numbers as STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. That shows the literals are the problem: the meaning lives in prose instead of the code.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.O`, `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN` and `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. These are compile-time constants with the same values, so behaviour cannot shift. The 26 gate has to stay consistent with the fragment that builds `audioFocusHolder.third`, since that is where the request object is created. That fragment, along with the connectivity, orientation and logging call sites, gets the same treatment. No new test is needed beyond confirming that focus is still requested on both sides of the API 26 boundary and that a denied result still logs.